The login/register presenter's HTTP client currently accepts whatever certificate a server presents and agrees to any hostname, so the app will talk to an endpoint even when its certificate does not chain to a trusted authority or does not match the host. It should check server certificates against the device's default trust store and apply standard hostname matching instead. Separately, when a register or login response cannot be parsed as JSON, the screen is still told the operation succeeded. A malformed response should be reported as a failure.

When okHttpClient is null, the presenter builds it with a custom X509TrustManager whose checkServerTrusted is empty and whose getAcceptedIssuers returns an empty array, plus a HostnameVerifier that always returns true. The comment above it says outright that it does not check certificates. So any chain and any hostname pass the handshake. In the response callback, register and login bodies are parsed inside a try/catch for JSONException. The catch only prints the stack trace and then execution falls through to regiterSuccess or loginSuccess, so unparseable text reaches the UI as a success.

For certificate checks, the smallest edit is to keep the anonymous trust manager and hostname verifier where they are and have them delegate to the platform defaults. I'll add a static helper that gets a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the system store, and returns the first trust manager as an X509TrustManager. checkServerTrusted then forwards the chain and authType and now declares CertificateException. getAcceptedIssuers forwards too. The verifier calls HttpsURLConnection.getDefaultHostnameVerifier().verify. I could drop the custom SSLSocketFactory and verifier and let OkHttp use its own defaults, but I don't want to restructure the rest of the builder code, which still wires these objects in, so delegation keeps the change local. If the factory throws a GeneralSecurityException, I wrap it in IllegalStateException, since there's no sensible fallback. The helper builds a new factory on every call, which is wasteful but fine here, because handshakes are infrequent. Caching it is an option for later.

For the JSON branches, the catch blocks should call regiterFail(s) or loginFail(s) and return, so that success is never also called. Both fail methods already take the raw string, so this needs no interface change. I'll also add the imports for KeyStore, GeneralSecurityException, CertificateException, HttpsURLConnection and TrustManagerFactory.

Tests should check that a handshake with a self-signed or wrong-host certificate now fails through the request's failure path, and that a valid public certificate still works. For the parsing fix, a non-JSON body on both register and login should call only the fail callback with that body, and a well-formed body should still reach the existing success or fail logic unchanged.